Volley error handling is still routed through the general-purpose `Util` class, mixing network concerns into a catch-all helper. Every screen's request error callbacks should log errors, and produce messages and error types, through a dedicated Volley utility, so network error handling lives in one place.

Today the error callback in `MakeupTrialActivity` logs a failed request with `Util.VLog(TAG, error)`. It then re-enables and stops the swipe refresh layout so the user can retry. The same `Util.VLog` call appears across many activities, dialogs, adapters and fragments. Some also use `Util.getPrettyMessage` and `Util.getErrorType`. These are all Volley-specific, so I'm moving them to `VUtil` in the `util.volley` package as `log`, `getPrettyErrorMessage` and `getErrorType`.

In this file I only swap the logging call and add the `VUtil` import. I keep the `Util` import, since the class probably still uses other `Util` helpers; that needs a quick check. The swipe refresh handling stays exactly as it is. Every other call site needs the same switch, and where `Util` becomes unused its import goes. A test should confirm that `VUtil.log` behaves like the old `VLog` and that the callbacks keep their UI behaviour.